Editing events in the event screen corrupts data in several ways. Open-ended repeating events get an end date on every save. All-day UNTIL values fail to load. Repeat rules the screen does not recognise are dropped. Saving a copy can take over the original event's reminders. Reminder updates target the wrong rows. A failed update still reports success. All-day extra copies get wrong end times. Moving one date field past another jumps to the wrong value. The end date can show the wrong weekday. Edits should keep what the user did not touch and save the rest correctly.

The root problem is that saving rebuilds the recurrence rule from the form without remembering what was loaded. When a rule has no UNTIL part, the loading code still fills qRuleEndDate and qRuleEndTime. The save code then always appends UNTIL= formatted from lastUntilCal, so an open-ended series gains an end. I want to keep the displayed end text at load time in a new field, only on the branch where no UNTIL was found (pos < 0). On save I compare the current date plus lastUntilTime against it and add UNTIL only when they differ. Comparing displayed strings is a bit crude. But it matches exactly what the user sees, and I don't have to add a separate "no end" control.

On the loading side, an UNTIL given as a bare date (eight characters, as all-day events use) fails untilFormat.parse and is silently skipped. I'll pad it with T235959Z before parsing so it reads as the end of that day. Rule detection is also fragile. firstRun and two matching checks compare the visible text to "---", and unrecognised commands get TAG_POSITION "0", which counts as "no rule". A rule the parser doesn't know is then wiped on save. I'll store the raw code in the tag instead and test getCodeByTag for an empty string rather than the label text. The same condition appears in the save path, in the copy-button listener and in the earlier check near line 560, so all three have to change together.

Reminders are saved wrongly in two places. The update branch builds its URI from the event id instead of the reminder's own id, so I switch it to temp.reminderID. After an insert I'll read the returned URI back into temp.reminderID so later updates hit that row. When the save is a copy, saveID differs from curEventID, and updating would rewrite the original's reminders. In that case I insert fresh rows instead.

In the copy loop, extra copies should not spawn more copies when the save itself is a copy, so I'll also require !copy. Their all-day end time is set through Calendar.HOUR, which is the 12-hour field, to 23:59:59. For an all-day event the end should be midnight, so I'll set HOUR_OF_DAY, MINUTE and SECOND to zero. When the content resolver update throws IllegalArgumentException, the code only logs. I'll show MsgInputError and return null so the caller doesn't carry on as if the save worked. I still need to check that callers handle a null return. I'll also add a null guard on curEventID before the notepad lookup.

Two small UI fixes go in too. In the date-change handler, changeFrDateTime receives frCal itself when it should get the field that just moved. That is toCal for CHANGE_ON_TO_DATE_TIME and endCal for CHANGE_ON_END_DATE_TIME. When the end is derived from a duration, qToDate joins the old tempDate with the weekday of tempCal. If the duration crosses midnight, the date and weekday disagree, so I'll format it with cal2yyyymmddEEE(tempCal).

Tests should pin down several behaviours. Re-saving an open-ended rule leaves it without UNTIL, while changing the end date adds one. A date-only UNTIL loads as that day. An unknown rule code survives a save. Saving a copy leaves the original's reminders unchanged and gives the copy its own. Editing a reminder updates that reminder's row. All-day extra copies end at 00:00:00. An update failure returns null with the error toast.